The pause button on the arithmetic game screens is stored in a public field called just `p`. Nobody reading a setup handler or a restart dialog can tell from the name what `p.setVisible(...)` hides or shows. One screen even needs a comment to explain that "p is the pause button". Give the field a descriptive name on this screen and on the other game screens that copy the same pattern, and update the comments that refer to it. Nothing should change for the player: same placement, same tap behaviour, same visibility rules in score and time modes.

This screen keeps its top-bar and setup controls as public `Button` fields. One of them is a bare `p`. It is built in `show()` from `Resourse_2.pause` and placed at x 363, with a vertical offset that depends on `Const.aspectRatio`: 95 below the top bar up to 1.6 and 70 above it. Its click listener opens the pause menu, and then it is added to the stage. After that it is only ever touched through `setVisible`. The setup panel's initial state, its OK/Cancel handling and what are probably the three restart dialogs all hide it in score mode (`getVybir_bal_time_1_2()==1` or `setup_vybir_bal_time_1_2 == 1`) and show it in time mode (`== 2`).

The problem is only readability. Every other control nearby has a self-describing name: `check_bal`, `up_time`, `text_btn_timer`. But `p` could mean player, panel or anything else. The comment before `createMenuChoose()` has to spell out that `createMenuSetup()` sets the visibility of `p`. In the sibling screen `Dekilka_dij_dodavannja`, the field's javadoc carries the note "p is the pause button". A name that needs a gloss is a name worth fixing, and the same single-letter field is repeated in `Obchysly_dilennja`, `Dekilka_dij_dilennja` and more screens, so the confusion spreads.

I'll rename the field to `pause_button` everywhere. That fits the snake_case style of the neighbouring fields. I could keep `p` and add javadoc, as one screen already does, but the comment goes out of date while the bare call sites stay unreadable in every handler. I could also wrap it in a getter or pull the shared pause logic into a base class. Both go well beyond a naming fix and would change structure across screens that are currently independent copies. A straight rename keeps the change mechanical and easy to review.

The field is public, so other classes could in principle reference `p` on these screens. I need to search the whole project for outside uses before renaming, and change them too, or compilation will catch them. I have to do this per class, because every screen declares its own field. A plain text search for `p.` is too noisy, so I'll use the IDE's field rename. I also need to check for anything that would shadow the new name. The listener callbacks take `event`, `x` and `y`, so no clash there.

Comments count as part of the change. In this file the ordering note before `createMenuChoose()` mentions `p` twice and has to say `pause_button`. In `Dekilka_dij_dodavannja` the javadoc line "p is the pause button" loses its reason to exist and should just describe the controls. Its pause-button comment and its ordering comment need the same rewording. `Obchysly_dilennja` has a similar note before `createMenuSetup()`. The bounds, the listener body and the visibility conditions all stay exactly as they are. Only the identifier changes.

Behaviour should be identical, so the main check is that the project compiles with no leftover `p` references. If there is a way to drive a screen headless, a useful test would pin down the visibility contract by name. After the setup panel is initialised, and after OK or a restart in score mode, `pause_button` is hidden. In time mode it is visible, along with `text_btn_timer`. That protects the rule the rename is meant to make readable.